The title-bar binding names its first TextView `tvTitle`, but callers use it as a tap target that advances to the next step, not as a title. The name should say what the view does, so that code such as the camera info fragment's click listener reads correctly.

Today `TitleBarBaseBinding` takes a TextView as its first view parameter, stores it in a final field called `tvTitle`, and keeps `toolbar` and `tvRight` beside it. The `ivBack` parameter is accepted but not stored in the constructor. `CheckInformationCameraFragment` attaches `InfoCameraClickListener` to `vBinding.tvTitle`, so the field acts as a "next" button and the name misleads readers. I'm renaming the field and the constructor parameter to `btnNext`. The type and the argument position stay the same, so any subclass calling the constructor positionally still compiles. Only code that reads the field by name has to change.

Every reference to `tvTitle` on this binding has to move, starting with the fragment's listener. The other uses still need a look. The view id in the layout XML probably needs to match as well, or generated lookup code may break. There is little behaviour to test. Tapping that view should still fire `InfoCameraClickListener`, and a compile of all users confirms nothing still reads the old name.